Two string-formatting helpers in PlayNextContent use local variable names that say nothing about their contents, such as sb2, str and stringBuffer. Readers have to trace each helper to learn what it returns. The locals should have descriptive names, and the behaviour and return values must stay exactly the same.

The first helper builds a SpannableStringBuilder from two resource strings, R.string.horizontal_date_di and R.string.horizontal_date_qi formatted with issueTime. It turns the builder into a String named sb2 and returns that after AppMethodBeat.o(76176). The second helper turns a yyyyMMdd-style issueTime into "MM-dd". It takes substring(4, 6) and substring(6, 8) into a StringBuffer called str, and any exception is caught and logged with ThrowableExtension.printStackTrace. It then returns the buffer's contents through a String named stringBuffer. That last name is misleading, because it reads like the buffer type but holds a String.

I will rename only the locals: sb2 to issueText, str to buffer, and stringBuffer to date. I am not switching to StringBuilder or restructuring the try/catch, because this is purely a readability change. Nothing outside the method bodies changes, so no callers need updates. The edge cases stay as they are: input shorter than 8 characters throws before anything is appended, so the result is "". An existing test, or a quick one, should confirm that "20190315" still gives "03-15" and that a short input still gives "".